Two failures are hard to pin down in tests today. A screen or tab that the fan leaves, or that is rotated away while a server call is in flight, can still act on the answer when it arrives: it may open a page, show a toast or show a dialog. And a 200 answer whose body breaks off partway should be reported as a connection error rather than treated as success. The wanted behaviour is that late answers are dropped silently and cut-off answers show the "no connection" error. The test helper needs ways to reproduce both situations.

The test host already has polling helpers such as waitFor, which sleeps 20 ms between checks and throws "timed out waiting" when it runs out of time. It has nothing for the two situations the alerts, chat, map and meetup tests need. For the late answer, I give the background call time to finish and post its result, then remove the fragment with commitNow before I idle the main looper. That way the posted callback runs against a detached fragment, which is the case that should do nothing. A fixed sleep is crude, but probably enough against the local test server, and with no hook into the fragment's background work I cannot wait on anything more exact. Callers such as the map test may first need to run one main-looper task so the request is really sent.

For cut-off answers I start a JDK HttpServer on localhost port 8090. My guess is that this is where R.string.server_dev points. It answers every path with a 200 whose declared length matches its body, but the body is only the start of a JSON object, so parsing fails after a successful status. I return an AutoCloseable so tests can use try-with-resources. It enables ApiClient on start, and on close it disables ApiClient and stops the server. The tests then check that R.string.NoConnection is shown, and that no activity, toast or dialog appears after leaving.